Screens override differently named hooks for the same startup step: reading route or intent parameters and registering launchers. The names include injectParams, initIntentData and initVariable. Every screen should use a single agreed hook for this step. Then screens behave the same way, and maintainers don't have to guess which name each base class expects.

UserServiceInfoActivity overrides injectParams, calls super, and then runs RouteHub.get().inject(this). That fills the @Autowired circleInfo before the toolbar title reads circleInfo?.userName. Other screens do the same job in hooks called initIntentData or initVariable. The cause is naming drift across base classes, not a difference in behaviour. The shared base is settling on initParams, which runs in onCreate ahead of initStatusBar. So I rename this override to initParams and keep the super call and the injection order, so circleInfo is still set before the views use it. I'll also update the comment that points readers to injectParams.

ImBaseActivity probably needs to expose initParams and stop declaring injectParams. I still need to check it, and check any other subclass still overriding the old names, or the build breaks on those overrides. A test should launch this screen with and without the circleInfo extra. It should assert that the toolbar title is the user name in the first case and empty in the second.